Serializing a MarkerCategory fails when it has an icon, because the icon Uri it holds cannot be serialized. Categories should survive serialization and deserialization, and the restored category should still report the same icon URI as the original.

MarkerCategory implements Serializable, but it keeps an android.net.Uri in mImageUri next to the mImage file name. Uri is not serializable, so writing out a category with an icon probably throws NotSerializableException. After a round trip, getIconUri would have nothing to return anyway. The fix is to mark mImageUri transient and rebuild it on demand. One option is a custom readObject. The simpler choice is a lazy check in getIconUri: if mImageUri is null and mImage is not blank, build it with Uri.fromFile(LfyResource.getMapResourceFor("category/" + mImage)).

That path has to match how mImageUri is filled originally, so I still need to check where it is set. The test expects map/category/food.png under the files dir, which probably matches. A category with a blank mImage still returns null. The test should serialize a category with an icon, deserialize it, and assert that getIconUri equals the original's. It should keep checking that a category without an image returns null.